The asset-loading class refers to its texture atlases, atlas regions and textures through single-letter types and methods: `n`, `o`, `m`, `b(...)`, `o()`, `e()`, `a(...)` and `m.b_2.Linear`. Nobody can tell from reading it what is loaded or how filtering is applied, and screens that use the regions inherit the same opaque calls. I want this class, and the code that reads its public regions, written against the standard libGDX atlas, region and texture API. Startup loading, the region lookup keys and the linear filtering must behave exactly as they do now.

Today the constructor builds `allItemsAtlas` and `boxAtlas` as type `n` from `texture/allitems.pack` and `texture/box.pack`. It fills about two dozen public static regions of type `o` by calling `b("...")` with a key, and takes the first element of each atlas's `o()` collection to call `a(m.b_2.Linear, m.b_2.Linear)` on it. `setLinearFilter(o)` does the same through `region.e()`. The comments already explain these calls in libGDX terms (the pack files, the Linear/Linear pair, `iterator().next()`), but the code uses names whose meaning is unclear. The imports bring in `com.badlogic.gdx.graphics.g2d.n` and `.o` next to real classes such as `BitmapFont` and `FreeTypeFontGenerator`.

The fix is to write the real types and calls. `n` becomes `TextureAtlas`, `o` becomes `TextureAtlas.AtlasRegion`, and the first-texture variables become `Texture`. `b(name)` becomes `findRegion(name)`, `o()` becomes `getTextures()`, `e()` becomes `getTexture()`, and the filter call becomes `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. This needs imports for `Texture`, `Texture.TextureFilter`, `TextureAtlas` and `TextureAtlas.AtlasRegion`, and the two single-letter imports go away. The Javadoc and inline comments that name `setLinearFilter(o)`, `o()` and `region.e()` need the new names too, so they stay accurate.

I could instead keep the short names and add thin wrappers or aliases with readable names. That leaves two vocabularies in the project, and every caller would still meet the opaque types in field declarations. Calling the library API directly costs nothing at runtime and matches what the comments already describe, so I go that way. I keep the field declarations as they are and change only their types.

Behaviour must not shift. Every key string stays exactly as it is, including the capitalised `"Secret"` the comment warns about, and `offRegion` and `offAltRegion` both still look up `"off"`. The `findRegion("help")` call whose result is unused stays as it is; this is a rename, not a cleanup. The two ordering hazards the comments describe also stay. `findRegion` can return null for a missing key, and a null region still makes `setLinearFilter` throw `NullPointerException` later in `loadAssets`. An empty `getTextures()` collection still throws `NoSuchElementException` from `iterator().next()` before `boxAtlas` is handled. I'm changing names, not the order of initialisation.

Because the regions are public static fields, their type change reaches callers. `MenuScreen` builds `playArea` from `playButtonRegion.b()` and `.a()`. Those become `getRegionWidth()` and `getRegionHeight()`, keeping the width/height order and the centring on x = 240, and its `gc.a(titleRegion, ...)` becomes `gc.draw(...)`. `Cloud.render` makes the same `a` to `draw` switch. `Cloud.render` still takes `m gc`, so I leave that parameter type alone here. That `m` is a drawing object, not the texture type used in this file, and what it really is still needs a look before I rename it. Other screens probably read these regions the same way, and I need to search for every use of the `Assets` region fields and for the old atlas methods so that none are left pointing at the old names.

A test should pin down that, after construction, every public region field is non-null and resolves under its original key. `offRegion` and `offAltRegion` should refer to the same atlas entry, and `bottomBoxRegion` should come from `boxAtlas`. After `loadAssets`, each region's texture should report `TextureFilter.Linear` for both min and mag filter. The play area rectangle in `MenuScreen` should still have the play button's region width and height and be centred on 240.